DisclaimerActivity still builds on the status-bar helper and the Apache Cordova base activity that the rest of the SDK is leaving. It should colour its status bar with colorAccent and extend the SDK's own Cordova activity, matching the other web screens so the old classes can go.

Right now DisclaimerActivity extends org.apache.cordova.CordovaActivity. It also creates a StatusBarHelper, calls setTranslucent(true), and then setStatusBarColor(R.color.colorAccent), all before setContentView. The other web activities such as TradeBaseActivity and KwlOpenActivity now extend com.brirovo.sdk.cordova.CordovaActivity and tint through StatusBarTintManager. That leaves this screen as the odd one out, still tied to a helper that is being retired. I could keep a thin wrapper with the old StatusBarHelper API, but that only leaves two paths that do the same thing.

So I switch the imports and move to StatusBarTintManager. setStatusBarTintEnabled(true) makes its top view visible, and setStatusBarTintResource takes the colour resource as a background. The manager adds its view to the decor in its constructor, and the existing comment already places the helper after the window flag and before the content view. I keep that order. A check should confirm the tint view is visible and shows colorAccent above the disclaimer layout, and that the activity still loads through the new base class.